When a party has more than one page of policies, getting its policies should return every policy, in order, with none missing and none repeated. Party 2044569101 has 101 policies, so the 101st is the one at risk. Brokers whose offices have many agents need the same guarantee.

The existing test in GetPoliciesTest checks one mocked response against a stored expected structure with DataComparator. That only covers a single page. The backend returns policies 100 at a time. After a full page of 100, the next page is requested starting from the last policy read, and that page holds the 101st. If doGetPolicies stops after one request, or handles the follow-up request wrongly, the caller probably loses the tail of the list. I still need to look at doGetPolicies to see exactly how it loops today. The mock layer also needs data for party 2044569101: a first page of 600300001 through 600300100, and a second page holding 600300101.

I will not compare the whole structure against a stored fixture. Instead I collect only the policy numbers from doGetPolicies and assert the exact ordered list of 101. This shows the paging behaviour directly: a missing 101st policy, a policy returned twice, or a wrong order all fail the test. The boundary I care about is a page of exactly 100, which must trigger a further request.

GetBrokerTest gets the same kind of test for office 44021, which has 21 agents served in pages of 20. There the second page starts again from the 20th agent, so the test also checks that each agent comes back only once, with the main agent first and its own convention code.